The bubble breathing flow needs guarding. Picking a fourth backsound should be refused with the toast "Kombinasi maksimal 3 Backsound". Leaving a breathing session early through the back-press dialog should still log exactly one breathing record, with status "begin", so that early exits are not lost.

BubbleTest already walks from the home card into BubbleDurationActivity and checks that it finishes, but nothing pins two behaviours. One is the cap on combined backsounds. The other is what gets logged when the user backs out of BubbleBreathActivity before the session ends. I'll add one test for both, signed in as a separate account, napas2@example.com, so its breathing log can't mix with records from other tests. On the duration screen it opens the sound picker and taps four names. The fourth, "Api Unggun", must be refused with the toast "Kombinasi maksimal 3 Backsound".

Then it taps start and builds BubbleBreathActivity from the intent the duration screen actually started, so the real extras come through. It presses back and answers the dialog with btn_no. The log is written asynchronously, so I wait with Backend.await until breathings(...) is non-empty. Using single() asserts there is exactly one record, and its status must be "begin". Whether the app code needs adjusting to meet this still needs checking.